The bottom-sheet label pickers (the add-label dialog and the select-label dialog) and the diary picker still drive their adapters through per-adapter calls for setting the selected id, swapping data and reading the current list. The newer label dialog already uses a common selectable-list style: a selected uuid and an item list. The pickers should use that same style so they keep working with it: the current pick is highlighted, new data replaces old, taps report the right uuid and title, and the label-count check still works.

Right now AddLabelDialog builds its AddLabelAdapter once, seeds it with setSelectLabelID(mSelectedLabelID, -1), and swaps data later through setDatas. Its click lambda reads getLabel_uuid and getLabel_title straight off the model. setSelectLabelID forwards the id, or "" when it is empty, to the adapter. The add-label path reads getDatas().size() to decide whether three or more labels already exist. LabelDialog already uses the shared form, setting adapter.selectedUuid, calling setItems and casting the clicked item to LabelModel. So the older calls are what needs replacing in this dialog, in SelectLabelDialog and in SelectDiaryDialog.

I'll assign selectedUuid directly at construction, before the adapter is attached, so no refresh is needed there. The listener now hands back a generic model, so I cast to LabelModel before reading the uuid and title. setItems replaces setDatas, and the size check reads the adapter's items with the same >= 3 threshold. The old setter probably refreshed the list itself. A plain field assignment does not, so both branches of setSelectLabelID, the empty-id one and the normal one, must call notifyDataSetChanged, or the highlight will stay on the old row. I prefer that to adding a wrapper setter back, because the other dialogs are moving to the same field-plus-notify pattern.

A test should cover three things. First, calling setSelectLabelID after the list loads moves the highlight, and clearing it with an empty id removes it. Second, tapping a row reports the matching uuid, title and position and then dismisses. Third, a later emission replaces the rows rather than building a new adapter.